When the follow-read screen is closed and reopened on the same chapter with the same view model, tapping "原音" should still play the original only to the end of the current sentence and then stop. This reopen path needs coverage so it cannot quietly regress.

The existing tests in ArticlePracticeTest open BookFollowReadScreen once and check things like moving to the next chapter. None of them closes the screen and opens it again while keeping the same BookFollowReadViewModel, which is what happens when a user backs out and returns to the same chapter. In that case the view model probably sees the chapter as already loaded and skips some setup. If the setup it skips includes whatever stops the original at the sentence's end, the original would keep playing past the sentence. Nothing in the suite guards against that.

This is a test-only change, with no other code file changing. I open chapter "c-2001-1" of "b-2001", wait for "The little red hen found some seeds.", and close the screen. Then I open a new ComposeScreen with the same vm and wait for that sentence again. I tap "原音" and assert that isStandardPlaying becomes true. Finally I wait until it turns false, which confirms that playback stops at the sentence's end rather than running on.